The factory classes in app.state have opaque names, ModeGFactory and ModeGDFactory, that say nothing about what they build. Rename them to names that describe their role, and keep ComponentFactory's dispatch behaviour exactly as it is. Clearer names make the mode-selection code easier to read and maintain.

ComponentFactory has a switch that returns a factory for each case. Case 28 builds ModeGFactory(1), and the default branch builds ModeGDFactory(1). Neither name tells a reader what the object is for. From what those factories produce, one probably builds a catalog-style mode and the other a header-style mode. So I'm renaming them ModeCatalogFactory and ModeHeaderFactory. I'm not wrapping or aliasing the old names, because a deprecated shim would keep the unclear names alive. Constructor arguments and which case maps to which factory stay as they are. Only the imports and the two constructor calls in this file change.

The class declarations and file names in app.state have to be renamed as well. Any other place that references or reflectively loads the old names needs a search, including config strings or serialized class names if any exist. A test should confirm that case 28 still returns the catalog factory and that an unmatched case still falls through to the header factory.